Every place that reloads improvement-program data, such as the membership center closures and the improvement plan tab, reads the current recommend-type state and force-casts it to ImprovementCardProgramsType. A wrong value would crash at runtime. The state's type should match what the loader accepts, so callers need no cast.

Right now each caller takes mainViewModel.improvementScreen.currentImprovementCardRecommendType.value and casts it with `as ImprovementCardProgramsType` before passing it to loadImprovementProgramsData. The cast is needed because the state's declared value type apparently differs from the loader's parameter type. The compiler cannot check it, so a value of any other type would throw a ClassCastException inside a coroutine or click handler. I'd rather fix the types at the source than keep the casts or replace them with safe casts and silent no-ops.

The plan is to line the state and the loader up, probably in the improvement-screen view model, by typing the state as ImprovementCardProgramsType or widening the loader's parameter. I still need to check which one fits the other writers of that state. Once they match, I drop the cast and the now-unused import in the membership center closures, including this suspend one, and in the improvement plan branch of ImprovementScreenImprovementScreenClosure1x1x2. I also search for any remaining casts. A test should check that switching tabs or re-entering the membership center loads programs for the current type without an exception.